In the sleep history tab fragment, the label that shows total sleep time (hours and minutes) is held in a field named `tv_step`. The name comes from step counting and needs a comment to explain it, which misleads anyone reading or changing the sleep screen. The field should be named for what it shows. Behaviour and layout stay exactly as they are.

Today `initview()` looks up the TextView by the layout id `fra_main_home_motion_tab2_tv_step` and stores it in `tv_step`. A comment is needed to say that it really shows sleep time. The data path then sets it to the hours and minutes from `OftenUseTool.minToHours(hds.getTotal_minutes())`. When there is no record, it falls back to "00" hours "00" minutes and calls `myhistogramview.setData(null)`. The only problem is the misleading field name, so I am renaming the field to `tv_sleeptime` and dropping the comment, since the new name says the same thing.

I am leaving the layout id alone. Renaming it would mean editing the XML and probably other fragments that share the motion tab layout, and that goes beyond a local clarity fix. Both `setText` calls must switch to the new name. The field is package-private, so other classes in the package probably don't touch it, but a quick search is worth doing. A similar rename of `tv1` to `tv_signal` is happening in the equipment-add list adapter. No behaviour changes, so a test only needs to confirm that the label still shows the formatted total and the zero fallback.